The wheel's win-screen result handling still reads the activity result through its unclear single-letter fields. It also relies on the session cache and the Wheel's pending-card field under names that are being renamed elsewhere (the cache becomes `dataCache`, the field `card`). It should read the result code and data through the public `ActivityResult` accessors and use the new names. The wheel must keep compiling and keep opening the right card screen, just as the slot game now does.

Today the listener casts the result to `ActivityResult` and takes `activityResult.a` as the code and `activityResult.b` as the returned intent. For code 11 it clears the `scratcher_cat` entry in `SessionCache.store`. If the returned intent has the `btn` extra, it opens `ScratcherCat` with the number after the first "-" in the Wheel's pending string. For 12 it clears the same entry, splits the string on "@@" and opens `Scratcher` with name, image, coord and id. Whatever the code, the pending string is then nulled. With the cache and the Wheel field renamed, this no longer lines up, and the lettered fields should give way to `getResultCode()` and `getData()`, which the new slot callback already uses.

I keep this to a rename only. The branching, the parsing, and clearing the field on every code all stay as they are. The "-" and "@@" formats still throw on malformed input. The local named `requestCode` actually holds the result code, but I leave its name alone to keep the change small. The Wheel class itself needs its field renamed to `card`, and every other place that uses `SessionCache.store` probably still needs a look. A test should check three things. A result of 11 with `btn` starts `ScratcherCat` with the parsed id. A result of 12 starts `Scratcher` with the four parts. `card` ends up null either way.